NormalListDialog and MiddleListDialog should use the project's shared list adapter rather than the commonlib dialog adapter they use now. Item clicks must still report the clicked position and its text to the listener, and the dialogs must keep building.

NormalListDialog imports NormalListAdapter from cn.seldevex.commonlib.view.dialog.adapter. In the item-click lambda it assigns adapter1.getItem(position) straight to a String, which only compiles if that adapter's getItem is typed to String. The dialogs should use the NormalListAdapter in cn.evrovik.teacher.view.adapter instead. Its click callback probably passes the adapter untyped, so getItem gives back an Object. Changing the import alone would then break the assignment. Adding a String cast keeps the listener contract, dialogItemClick(position, itemText), the same. Making the adapter generic would spread further, so I'll keep it to the cast.

The items are the strings handed to the dialog, so the cast should hold. A non-string item would throw a ClassCastException. The click stays a no-op when itemClickListener is null. MiddleListDialog needs the same import and cast. A test should click a row and check that the listener gets that row's index and exact text.